When the ConstraintTrackingWorker path in DispatchRunnable sees that constraints have changed (worker.h is set), it completes the worker's future with B4.m_2(). Nobody reading the code can tell what that result means. The code should say plainly that the outcome is a retry, and the comment above it should say the same, so the behaviour can be checked by reading it.

Today DispatchRunnable casts the weak target to ConstraintTrackingWorker and takes worker.g as a lock. If worker.h is set, it sets worker.i to B4.m_2(). Otherwise it forwards the inner ListenableFuture through setFuture. The comment says the same thing, but it names the result by the unclear B4.m_2(). From the surrounding logic, that value is probably a retry result: the work was stopped because constraints changed, so it should run again later. I am replacing it with ListenableWorker.Result.Retry() and importing ListenableWorker. I am not writing an unqualified Retry() because this file does not import it.

The locking and branching stay the same. The check of h and the completion of i still happen together under worker.g. I still need to confirm that B4.m_2() really builds a Retry, so the behaviour does not change. The related change in another file uses WorkConstraintsTracker in the same spirit, and other unclear names probably remain. A test should set h before dispatch and assert that i completes with a Retry result and that the inner future is not forwarded. It should also clear h and assert that i follows the inner future.